The OkHttp fetcher for Glide does not fit Glide's own API. It takes its URL and headers from a project-local request model, and it relies on helper classes whose names are unclear (`util.BodyUtil`, `util.InputStreams`). It even adds headers through a builder method, `IL1Iii`, that is not part of OkHttp's public request builder. Glide hands fetchers a `GlideUrl`, so the fetcher should accept that model directly. It should also build against the standard Glide and OkHttp APIs, so image loading over OkHttp compiles and keeps sending the same URL, headers and length-aware stream.

Today `OkHttpFetcher` holds a `Call.Factory` and a `RequestInfo`. In `loadData` it builds a request from `requestInfo.getUrl()` and copies each entry of `getHeaders()` onto the builder through `IL1Iii`, a name whose meaning is unclear. It keeps the callback and enqueues the call. In `onResponse` it always keeps the body so cleanup can close it. On success it reads the content length through `BodyUtil.unwrap` and wraps `byteStream()` with `InputStreams.wrap`, then calls `onDataReady`. Otherwise it reports the status message and code.

The root cause is that these references do not line up with the libraries the fetcher sits between. The related transcoders, for example, are moving from `loadoptions.Call` to `com.bumptech.glide.load.Options`. So this fetcher should speak Glide's types too. Glide's `GlideUrl` already offers `toStringUrl()` and `getHeaders()` as a `Map<String, String>`, so the header loop keeps its shape. OkHttp's `Request.Builder.addHeader` is the documented way to append a header, and it keeps repeated names rather than replacing them.

For the body I am using `Preconditions.checkNotNull`, which throws if `response.body()` is null. That is probably what the unwrap helper did, but it is worth confirming. `ContentLengthInputStream.obtain` gives the same length-aware wrapping from Glide's own utilities. An unknown length from OkHttp is reported as -1, and I expect `obtain` to pass that case through without enforcing a length. I am keeping the public field name `requestInfo` so other code that reads it keeps working; only its type changes to `GlideUrl`.

Whatever constructs `OkHttpFetcher`, probably an OkHttp model loader and its factory, must now pass a `GlideUrl`. That still needs a look, along with any remaining uses of the old model type. A test should pin down four things:
- the request goes to `toStringUrl()`;
- every `GlideUrl` header arrives on the wire;
- a successful response delivers a stream whose bytes match the body;
- a non-success status reports its code without a stream, while cleanup still closes the body.